When stops are loaded from the local database, the driver assigned to each stop is not read back, so a stop's user comes back empty. This also means a stop saved after loading, for example when it is ended, may lose its driver. Loaded stops should carry the user stored in the stop table, and that value should survive a save.

Two places in MyDB read a stop row from a cursor and fill in the stop object column by column. Both look up stop_user through getColumnIndex("stop_user_1"). The stop table column is stop_user; a query such as select stop_user from stop works against it. So getColumnIndex probably returns -1, and getString then yields null or fails, depending on the cursor. Every other field in those blocks matches its column name, so the fault is just this one lookup. When the object is written back later, for instance by endStop, the missing user probably overwrites the stored value.

I will correct the name to stop_user in both places rather than adding an alias in the queries or renaming the column. The schema and the rest of the code already use stop_user, so fixing the reader is the least invasive option. The tests should check that getStopArray returns "DRIVER1" as stop_user for the first stop. They should also check that a single loaded stop has it, and that after endStop the stop_user column for that route and stop still reads "DRIVER1". I should also search for other readers that use the same wrong name.